UnavailableClient, the placeholder client used when an API cannot be reached, is still written against the descriptive Play services client interface. It uses methods like isConnected and disconnect and callback types like BaseGmsClient.SignOutCallbacks and Feature. Code around it, such as DisconnectRunnable, TaskApiCall and ClientSignOutCallbacks, now works with the library's short-named client types. As a result, this class no longer fits where a client is expected.

It should implement the same client interface those callers use, keep its current behaviour, and be a concrete class that can be instantiated directly. Its nullness annotations should follow the module's convention.

Right now UnavailableClient is an abstract class implementing Api.Client and ServiceConnection, yet it already gives a body for every method. Several are trivial: getScopesForConnectionlessNonSignIn returns an empty set, requiresGooglePlayServices and requiresSignIn return false, getMinApkVersion returns 0, getLastDisconnectMessage returns null, and getAvailableFeatures returns an empty array. The rest, apart from onUserSignOut and getRemoteService, whose bodies are empty, do not complete normally. isConnected, isConnecting, disconnect and connect call Thread.currentThread() and then throw null. getEndpointPackageName passes null to Objects.requireNonNull. The two ServiceConnection callbacks throw null.

The problem is the interface. DisconnectRunnable now holds a g5.a_2.f_2 and calls e(...) on it to disconnect. TaskApiCall and the sign-in code likewise use f5.d_2 for features and the com.google.android.gms.common.internal.a_2 callback types. I need UnavailableClient to implement g5.a_2.f_2 directly, and I will map each old method onto the short name that matches its signature:
- a takes the a_2.e_2 sign-out callbacks, which is the type ClientSignOutCallbacks now implements.
- c takes i5.f_2 plus the scopes.
- e takes the disconnect message.
- i returns f5.d_2[].
- j is the endpoint package name.
- k is the last disconnect message.
- l takes the a_2.c_2 progress callbacks.

I could keep the descriptive names and add an adapter, but the neighbouring classes are being converted in place, and a second layer would only duplicate the method table.

The risky part is the no-argument methods. b, f, h and m all return boolean with no parameters. Putting isConnected's body under f, or requiresSignIn's under h, would still compile and still satisfy @Override, but the behaviour would be wrong. I still need to check the order against the declaration of g5.a_2.f_2 itself. By my reading, b is isConnected, f is requiresGooglePlayServices, h is isConnecting and m is requiresSignIn, but I want to confirm that. d and g can only go one way, since d returns a Set and g returns an int.

Every method is implemented, so abstract serves no purpose; I'll make the class final, as ClientSignOutCallbacks is becoming. Method bodies stay exactly as they are. onServiceConnected and onServiceDisconnected keep their Android names because they come from ServiceConnection. NonNull and Nullable become RecentlyNonNull and RecentlyNullable, matching TaskApiCall. Anything that subclassed UnavailableClient or called its old method names probably needs updating, and that still needs a look.

A test should do four things:
- Instantiate the class and check it is assignable to g5.a_2.f_2.
- Check that d returns an empty set, f and m return false, g returns 0, k returns null and i returns an empty array.
- Check that e, b, h and l still throw NullPointerException.
- Check that a and c return without error.